If the activity calls unbind() before the ConnectService connection has been delivered, the binding is never released. The service binding then leaks past the activity's lifetime. Unbinding should always release a binding that was requested, whether or not the connection has arrived yet.

Right now bind() calls bindService only when connectionService is null. unbind() releases the binding only when connectionService is non-null, and that field is probably set in onServiceConnected. If unbind runs in the window between bindService and the connection callback, for example when the activity is torn down quickly, unbindService is never called. The binding stays registered with the system. The existing comment even admits that it "acts only after a connection has been delivered." The condition is checking the wrong thing. Whether we asked to bind and whether we have a connection are two separate facts.

I'll record the request in a separate bound flag that is set right after bindService. unbind() will use that flag to decide whether to call unbindService, and clear it first so that a repeated unbind doesn't unbind twice. Unregistering resultListener and clearing connectionService stay under the null check, because there is nothing to unregister until a connection exists. One case still needs a look: a callback that arrives after an early unbind. I'd also check whether onServiceDisconnected should touch the flag. A test should call bind then unbind before any connection and verify that unbindService is called exactly once. It should also verify that a second unbind is a no-op.